The settings dialog offers three styles, but the third button sends "style_3" and no style set is registered under that name. Picking it probably has no effect, or has nothing to look up. A registered third style is wanted. In that style only the team cell in the main match view changes colour. The dialog should also report its checkbox, reset and style events through the listener's generic toggle, action and input callbacks. That way its callers can handle it like other dialogs.

Today `SettingsDialog` sets the away-goals checkbox from `dismissible` before it attaches the listener, so that first setting fires nothing. After that, each interaction calls one listener method and then `dismiss()`: `onAwayGoalsRuleChanged(isChecked)` for the checkbox, `onReset()` for restart, and `onStyleSelected` with the plain keys "style_1" to "style_3". The comment there says the receiving side must use the same strings. The `StyleManager` constructor registers only two sets, "style_1" and "style_2", so the third button points at nothing. I could drop the third button instead. But the option is already in the dialog, so I am registering "style_3" in `StyleManager`. It gets a new map and a new `StyleSet` with type 2. Its only key is `color_background_team_main_match`, set to `colorAccent`, and I am updating the constructor's doc comment to match.

I am also renaming the dialog's calls to `onToggle`, `onAction` and `onInput`. The arguments and the dismiss-after-report behaviour stay the same. The listener interface and every class that implements it, probably the activity that opens this dialog, have to change with it, or the build breaks. One edge case needs a look: "style_3", like "style_2", fills only part of the keys. Whatever applies a style must fall back cleanly for every key the set leaves out. A Robolectric test through `TablesActivity` should pin four things. Each style button applies its set and closes the dialog. Toggling the checkbox reports the new state and closes the dialog. Restart reports and closes. Opening the dialog calls no callback.